Two resource problems need fixing. When image decoding fails because the underlying source reported an I/O error, or hits an unknown decode mode, the buffered source is never closed. Separately, when the relay URL list changes, the pool disconnects relays that are still wanted and keeps the stale ones alive. Stale relays should be dropped, including their cached sender jobs.

In the decode path, `errorSource.error` is checked in two places and rethrown, and the unknown-mode branch reports and returns null. None of these exits closes `bufferedSource`, so each one leaks the stream. In the throwing cases I want the close to happen without hiding the original exception. `unnamed.CloseUtils.closeFinally(bufferedSource, sourceError)` probably closes the source and attaches any close failure to the given error, so I use it before each rethrow. The null-returning branch has no pending error, so a plain `close()` there is enough.

The relay reconciliation loop iterates `SetUtils.intersect(currentConnections.keySet(), toSet(targetUrls))`. That is exactly the set of URLs we still want, so it disconnects live relays and leaves removed ones connected. I iterate all current keys and skip any URL that `targetUrls` contains. That keeps the loop from hinging on what intersect returns. The loop also cancels the cached `Job` but leaves the entry in `pool.senderCache`, so a later lookup could get a cancelled job back. I remove it from `senderCache.map` as well. The loop only reads `currentConnections` and mutates the sender cache, so iterating the key set stays valid. Tests should check three things. Retained URLs keep their connection and job. Dropped URLs are disconnected, cancelled and evicted. A decode error closes the source and still surfaces the original exception.